The scroll listener in the service search bottom sheet compares the scroll state against a bare literal 1, with a comment explaining that it means "dragging." The check should say what it means directly, so readers and future edits don't depend on a magic number.

In ServiceSearchFragment the RecyclerView scroll listener overrides onScrollStateChanged and hides the keyboard via activity?.hideKeyboardFrom(binding.root) when newState equals 1. The comment opens by explaining that 1 is RecyclerView.SCROLL_STATE_DRAGGING. The behaviour is right, but the literal is fragile and makes the code read worse than it needs to. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING instead. The value is the same, so the keyboard still hides exactly when the user starts dragging and not on settling or idle. I'll also trim the comment so it states intent rather than decoding the number.

I'm not defining a local constant or comparing against SCROLL_STATE_IDLE negations, because the framework constant already names the state precisely. A test would only need to confirm that dragging triggers keyboard hiding and other states don't, which is unchanged behaviour. Similar literals elsewhere in the project probably deserve the same treatment and still need a look.